The request helper that every screen uses to talk to the server is hard to read and keep up. It declares its return types and listeners with short names (n, p, p.b_2, p.a_2) that say nothing about what they are. It also calls the router and the request queue through method names that no longer match how the rest of the app names those operations. I want this class to use the networking library's readable Request and Response types and the current router and queue method names, so it matches the other files being moved over. Request behaviour must not change.

Today the four public entry points (get, getSigned, getTimed, getHandlingSession) all forward to executeRequest, and every one of them returns an n<T>. Inside executeRequest the success side is an anonymous p.b_2<T> and the error side an anonymous p.a_2. The finished request goes onto the queue through a_2.a(context).a().a(httpRequest). Status 1006 in getHandlingSession and status 1014 in the success path both go through Router.getInstance().navigate. None of these names tells a reader what the object is. Someone reading the 1006 or 1014 handling has to go and look up each type before the flow makes sense.

The underlying need is consistency. The Volley types here are the library's Request and Response, and the success listener is a ResponseListener. The HttpRequest class that executeRequest builds already declares its constructor with ResponseListener<T> and Response.ErrorListener and extends Request<T>. So this file has to speak the same types, or the anonymous listeners will not fit that constructor. The router is also being renamed across the app. In the quotes fragment the old invoke becomes callForResult, and the name invoke now means the plain route call that navigate used to be. So here navigate has to become invoke. Because the meaning of invoke shifts, any caller that is not moved along with this one would silently call the wrong thing. That makes me want every Router call in the project checked, not just these two.

I am keeping this to pure renaming. I could wrap the library types behind an alias of our own, or leave n in place and add an alias next to it. But HttpRequest already uses Request and Response directly, so a second set of names would only make things worse. The signatures of all five public methods stay the same apart from the return type. The arguments passed to executeRequest stay as they are: 0 and false with type 0 for get, !GloableData.isUpgrading with 357 for getSigned, 10000, true and 360 for getTimed, all with "UTF-8". The 1014 handling still clears desc before routing and still calls callback.onResponse afterwards, even when t is null.

One spot needs care. The anonymous wrapper in getHandlingSession becomes a raw ResultCallback instead of ResultCallback<T>. Its deliver(T t) still uses the method's T, so it should still compile. Even so, I will look at the unchecked warnings this produces and confirm that the overrides still match what executeRequest hands to the callback. Changing the return type to Request<T> also means every caller that stored the result as n<T> must change too. Those callers probably use it to cancel or tag requests, and they need the same edit. The queue call becomes add, which should be the library's own method name.

The other files show the same sweep: skin manager calls, ImageLoader.load, CommonCache.getAppChannel, and the new HttpRequest. So this file has to land together with them. If it lands alone, the build breaks on the missing names.

A test should pin down the behaviour, not the names. executeRequest returns the same Request that was queued, with rtp set. A 1006 response invokes route 872415247, posts a TradeLimitConfig, and does not reach onResponse. A null response in getHandlingSession reaches no callback. A 1014 response leaves desc empty, invokes route 620757056 with the model, and then still calls onResponse. A VolleyError reaches the caller's error callback. getTimed still gets its 10000 ms timeout.